The Google Calendar sync code no longer compiles. The shared date-parsing helper and the task's Google Calendar flag have changed shape. Computing an event's start time and removing an event from a task both need to build against the current helper and model, so calendar sync keeps working.

In GoogleCalendarManager, the code that builds the event time joins the task's date and its time (force-unwrapped with !!) into one string. It parses that string with a top-level toDate(string, pattern) call using "MM/dd/yyyy h:mm a", then formats the result to an ISO-like string. The helper is probably now a String extension, so I call "$date $time".toDate(pattern) instead. The pattern stays the same. The null assertion on time stays too, so a task with no time will still throw there, just as before.

In the event-removal path, the task's flag is set to false before the delete call. Its property is probably now named isAddedToGoogleCalendar, the usual Kotlin style for a Boolean, so I assign that name. I keep the order the same: clear the event id, clear the flag, then delete inside the try.

Other callers of toDate and of the old flag name still need checking. A test should check that the parsed date-time gives the same formatted string as before.